The shared state in MyConstant is hard to follow because the names say the wrong thing. litesValue actually holds a gallon figure (liters converted to gallons), and gallonValue holds a liter figure. textChanged and textChanged1 do not say which screen or field they track: one marks that the roof area was typed directly, the other that the total water demand was edited. Please rename these so each name states what it holds, across every screen that uses them. The screens must behave exactly as they do now.

Today, in the roof size screen's unit-conversion code, typing liters calls convertLiterToGallon and stores the result in MyConstant.litesValue, then writes that string into gallon_edit. Typing gallons calls convertGallonToLiter and stores the result in MyConstant.gallonValue, which goes into liter_edit. A comment in the liters branch even has to explain that litesValue holds gallons and gallonValue holds liters. The local doubles are crossed the same way: liter gets the gallon result, and gallon gets the liter result. The water demand screen and the result screen follow the same pattern for the two fields, though the result screen's locals are already named correctly.

The two booleans have the same problem. textChanged is set true when the roof area field is touched, which greys out width and length. The length watcher clears it, and the width watcher does not. textChanged1 does the same job for the total water demand field on the water demand screen. Nothing in either name ties it to its field, so the only way to know what a flag means is to read the listeners.

I rename instead of adding more comments, because the comments are exactly what is failing here. I rename textChanged to roofAreaChanged, textChanged1 to totalWaterDemandChanged, and swap the string fields so that gallonValue holds the gallon result and a new literValue holds the liter result. litesValue goes away. Reusing gallonValue for the opposite meaning is a little risky, so I have to be careful. Any reader of gallonValue that I miss would silently get gallons where it used to get liters. In MyConstant I swap the declarations rather than just renaming one, and I update every write site in the same pass. In this fragment I also swap the local variables, so that gallon holds the gallon result and liter holds the liter result. After that, the liters branch writes gallonValue into gallon_edit and the gallons branch writes literValue into liter_edit. The old explanatory comment becomes unnecessary.

Behavior has to stay identical. The conversion functions, the BigDecimal formatting, and the truncation to one digit after the dot (substring up to dotPosition+2) all stay the same. So does the rule that the liters field wins when both are filled. The reset paths in the clear handlers on all three screens still blank the four strings. Only the order of the gallon and liter lines changes. The width watcher still leaves the roof-area flag alone, and the length watcher still clears it. The onTouch handler on the area field still returns false.

Other work needs to happen in the same pass. The water demand activity, the result activity, and MyConstant all have to change at once, or the build breaks. Any other file that touched litesValue, gallonValue, textChanged, or textChanged1 still needs a look, especially anything that reads gallonValue, because its meaning flips. While I am tidying names, the ShareAdapter arrays web and Imageid become names and imageIds, with no change in behavior.

A test should pin down that entering liters fills the gallon field and sets gallonValue to the same truncated text. Entering gallons should fill the liter field and set literValue. Clearing should leave all four strings empty. For the flags, touching the area field should set roofAreaChanged. Editing the length while both dimensions are filled should clear it, and editing the width should not. The water demand flag should be set by touching the total field and should not be cleared by touching the inputs.